Null-parameter checks and equality comparisons across the model and mapper classes go through an opaque helper class, l_2, whose method names f and a say nothing about what they do. They should use the standard Kotlin runtime checks, so the code is readable and shares one dependency.

Today toTicketStatus and formatConsumedAt in UserTicketKt start by calling l_2.f on the receiver with the label "<this>". That is plainly a not-null parameter check, but the name f hides it. The same holds across the match detail mappers, the item classes and PredictionPointData2, where l_2.a stands for an equality test in equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the real entry points the Kotlin runtime offers. Switching to them makes intent obvious and probably lets the helper be deleted once nothing else imports it. That still needs a project-wide search.

I am not wrapping these in a local helper or replacing them with Objects.requireNonNull. Intrinsics keeps the argument labels and the Kotlin-style exception message callers may already rely on. Behaviour should not change. The null-type NPE in the switch and the case-sensitive matching stay as they are. A test should confirm that a null receiver still throws, with "<this>" in the message, and that formatConsumedAt still returns null when consumedAt is absent.